The composer fields that every layout emit site reads are still called `T` and `S`. These are the compound key hash and the "inserting" flag. Call sites across the UI code read them constantly, and comments have to explain what they mean, for example "S means inserting". Anyone reading the node-emit code has to know this mapping to follow it. I want these two fields to have names that say what they hold, with every use updated to match. Behaviour must stay exactly the same, so the emit sequences stay easy to read and review.

Every layout emit site in this file follows the same sequence. It builds a measure policy, computes `Long.hashCode(composerImpl.T)` as the key hash, and reads locals via `l()`. It materializes the modifier with `cs2.D`, then calls `Z()`. It then branches on `composerImpl.S`: `createNode` with a node factory when that is true, `useNode()` when it is false. The pattern covers the catalog status columns, the model card, the tinted icon box, the markdown list rows, the tree indentation column, the catalog screen, and the chip box. From how they are used, `T` is the compound key hash and `S` is whether the composer is currently inserting. The single letters tell a reader nothing.

That is why comments elsewhere have to translate, as in "S means inserting" and "While S is set the node is created". I'll rename the fields on the composer implementation itself to `compoundKeyHash` and `inserting`. Then every read site becomes self-describing and those comments can say "inserting" directly.

One alternative the code suggests is to leave the fields alone and wrap each read in a local variable. A few sites already do this with `boolean inserting = composerImpl.S`. That only moves the puzzle up one line and still leaves `T` unexplained everywhere else. Another alternative is a getter method. That adds a call layer at very hot emit sites for no benefit, so a straight field rename is the smallest honest fix.

The rename is purely mechanical, so the edge cases are about completeness and collisions, not logic. At the sites that already declare a local named `inserting`, the new right-hand side becomes `composerImpl.inserting`. That is a field access on the composer, so it does not clash with the local. I'll keep those locals as they are rather than fold them away, because `nodeFactory` is declared between the local and the `if`, and I don't want to reorder emits.

The types stay unchanged. The hash is still a long fed to `Long.hashCode`, and the flag is still a boolean. The order of `Z()`, `createNode`/`useNode` and the following updater steps is preserved exactly. That matters because the composer slot table depends on the emit order.

Beyond this file, the same reads appear in the model loading lambda, the label renderer, the misc helpers box, and the prompt debug content, and probably in further UI files. All of them must change together, or the build breaks. Comments that mention `S` should be reworded at the same time. I still need to search the project for any remaining `.T` or `.S` reads on the composer type, including any reflective or string-based access, though I expect none. Inside the composer class itself, every internal write to these fields has to follow the rename.

For testing, no behaviour should move. Compiling cleanly is the main gate, since any missed site will fail to resolve. Beyond that, a composition test should pin down two things. First, rendering a screen for the first time goes through the `createNode` path, and a recomposition reuses nodes via `useNode`. Second, a recomposition produces the same compound key hashes as before, so saved state keyed on them still restores. A UI snapshot of the catalog screen and a model card, before and after the rename, should stay identical.